Fragments cancel their pending network requests through the shared request singleton. They call it by several different names: cancel, cancelByTag, cancelRequest and cancelRequests. Callers should use the network client's single tag-based cancel entry point, so that lifecycle cleanup is consistent and the call names do not drift apart.

Today GuideAttitudeItemFragment imports RequestManager and calls RequestManager.getInstance().cancel(TAG) in onPause, which cancels the page's pending request. The sibling fragments reach the same kind of tag-based cancellation through cancel, cancelByTag, cancelRequest and cancelRequests, from onPause, onStop, onDetach or onDestroy. Having four spellings for one operation invites mistakes. I want every fragment to go through ApiClient.getInstance().cancelByTag(tag).

I am not wrapping or aliasing the old names. I move each caller to the one method. In this fragment that means swapping the import to ApiClient and replacing the cancel call. The tag stays TAG and the hook stays onPause, so the timing of cancellation does not change. The other fragments move the same way, and GuideAttitudeDetailFragment keeps its TAG + attitudeId key. Whether RequestManager can be dropped still needs a look across the rest of the project. A test should check that a request issued under TAG is cancelled when the fragment pauses.